The home shortcut composables take their label and icon under the Portuguese parameter names `texto` and `idIconResources`, while the newer home components use English names such as `text`. Rename the shortcut parameters to match, so every home component reads the same way, and update call sites such as the materials card.

MateriaisCard builds one AtalhoExpandedHorizontal ("Material") and two AtalhoVertical shortcuts ("Aceitar" and "Recusar"). Each passes its label and drawable by name through `texto` and `idIconResources`. The trailing lambdas send HomeEvent.Navigate with MaterialScreen: the first with no argument, the others with 1 and 2. The new LinearProgressCardWithTitle already uses English parameter names (`text`, `icon`, `subText`). The shortcut parameters are probably being renamed to `text` and `image` at their definitions. Because the call sites use named arguments, each one has to follow the new names or it will not compile.

This is a pure rename. The labels, drawables, the 50.dp spacer and the navigation lambdas all stay the same, so the three shortcuts still open MaterialScreen with the same arguments. Other cards that call AtalhoVertical or AtalhoExpandedHorizontal probably need the same update, and I should search for every use. There is no behaviour to pin down beyond a successful build and, if a UI test exists, checking that the labels still render and the clicks still navigate.